The verification-code generator is duplicated. The email registration screen and the verify screen, which resends the code, each keep their own private copy of the routine that builds an n-digit code with no repeated digits. If one copy is changed, for example in length limits or randomness source, the two screens could drift apart. There should be a single shared implementation, and both screens should produce codes the same way.

RegisterVerifyActivity has its own private random(int n). It rejects n below 1 or above 10 with an IllegalArgumentException and uses a SecureRandom. For n == 1 it returns a single digit. Otherwise it fills a char array, using a bitField to track which digits are already used, so no digit repeats. The resend handler on tx_register_step_verify_counter calls random(4) and puts the result in paramSend under "verify". RegisterEmailActivity has a method with the same signature and the same opening bounds check, and it is private there too. The two copies look the same, but I should compare the full bodies before deleting one, so that the resend path doesn't quietly change behaviour.

Assuming they match, I'll keep the RegisterEmailActivity version as the only one. I'll loosen it from private to package-private static, which works because both activities sit in the same package. It doesn't touch any instance state, so making it static is safe. I'll drop the copy here and call RegisterEmailActivity.random(4) instead. That also makes the SecureRandom and Random imports in this file unused, so they go. A new utility class would be cleaner, but it is more churn than this needs. A unit test should check that random(4) returns four distinct digits, and that 0 and 11 throw.